When location fails, the located-city header in the city list shows the failure text, and tapping it does nothing: the adapter swallows the click by comparing the displayed text with a fixed failure string. Every tap should reach the screen, so it can decide what to do, such as retry.

Right now `updateLocateState` stores the city text in `locatedCity`. The header's click listener forwards to `onCityClickListener` only when that text is not equal to `LOCATE_FAILED`. The doc comment even says the text is what counts. So whether a tap does anything depends on a display string. If the failure wording changes or is translated, the guard quietly stops working. It also means the owning screen never hears about a tap on a failed location, so it cannot offer a retry.

I'll drop the string comparison so the header forwards every tap to the listener whenever one is set. I'll also remove the sentence in the comment about the text being what counts. The caller already passes `state` to `updateLocateState`, so the caller is better placed than the adapter to decide what a failed location means. The listener implementations probably need updating so they do not treat the failure text as a real city. I still need to check each one. A test should pin down that tapping the header after a failed locate calls the listener, and that the screen reacts to the failure rather than selecting it as a city.